The BLE utility helper that looks up a GATT characteristic by service and characteristic UUID is called `getCharacteristic2`, and the "2" suffix is unclear. Readers expect a plain `getCharacteristic` helper. Please give it that name everywhere it is used, with lookup behaviour left exactly as it is.

Today `BleUtils.getCharacteristic2` takes a gatt, a service UUID and a characteristic UUID. Its doc comment says it returns null when the service is missing and also when the service lacks the characteristic. `getReader` and `getWriter` both call it against `BleUuids.CORE_SERVICE_UUID`. `BleDeviceController` imports it statically and uses it during service discovery to fetch the FF04 notify characteristic. Nothing about the numeric suffix says how it differs from some other variant, so the name suggests a second lookup method that readers will go looking for. I want the plain name `getCharacteristic`.

I could keep the old name as a deprecated forwarding method, but the callers I know of are the two helpers and the controller. Renaming the method and updating the static import and call site in the controller is cleaner. Before doing it, I still need to check that no other `getCharacteristic` overload with the same parameter types exists in `BleUtils`, and that nothing else in the project still refers to the old name. This is a pure rename, so the null-return contract and the logging stay as they are. The rename should not be mixed with any change to how the controller handles null results. Beyond a clean compile, a test should confirm that the renamed lookup still returns null for both a missing service and a missing characteristic, and still resolves the FF04 characteristic when it is present.